On the payroll screen (Movimento Folha), the only way to reach one employee's payroll is to browse or search the records in the usual way. Users need to jump straight to a collaborator's payroll from his registration number, the month and the calculation kind. The screen's "Opções" menu should offer "Buscar Folha Por Colaborador". It opens the search, and on Ok it shows the matching payroll of the logged company as the current record. Closing the search without Ok changes nothing. A service failure is reported to the user.

Today MovimentoFolhaFrame is a plain BasePanel. It shows one payroll at a time: employee, function, cost centre, the events table and totals. Days missed can be corrected while the payroll is still open. It contributes no entries to the screen's options menu. A search dialog for this already exists in BuscarFolhaPorColaboradorFrame, and its buscarFolhaPorColaborador() returns a CoreRequestContext. The service side now has findMovimentoFolhaColaborador. That method expects NR_REGISTRO, DATA_FOLHA, TIPO_FOLHA and empresa in the request, and returns the first matching movement ordered by the opening's index. What is missing is the wiring between the frame, the dialog and the service.

The frame-level hook is OptionMenuClass. I'll implement getOptions() to return one OptionMenu with id 1 and the text "Buscar Folha Por Colaborador". processOption will dispatch on that id. I'll keep the options list raw to match the interface as it is used elsewhere, and I need to import java.util.List. An alternative is a button on the panel, but the "Opções" menu is where similar searches live, and the test finds the entry by that text, so the menu it is.

The dialog fills the request itself, so the frame only decides whether the user confirmed. If NR_REGISTRO is absent, I take that as the dialog closed without Ok and return without touching the current record. Otherwise I add empresa from StaticObjects.getLogedEmpresa(), because the service filters by company and the dialog probably doesn't know it. Then I call ServiceFactory.getMovimentoFolhaService().execute(request, "findMovimentoFolhaColaborador") and pass the result to setAndShowPrimaryKey. An ExceptionService is logged and shown through DialogsHelper.showError. If no payroll matches, the service returns null. What setAndShowPrimaryKey does with null still needs a look.

The test should create one collaborator with payrolls in March and April 2042 of the same calculation kind. It first checks that the dialog refuses a search without the month ("Primeiro informe a Data da Folha."). It then searches with the registration number, April and the kind, and asserts that the frame shows the April payroll, not the March one.